The login presenter, along with several related screens, refers to Firebase, Kotlin runtime, coroutine and logging types by short, unclear names instead of their documented public ones. That makes the guest sign-in path, which fetches a fresh ID token for an anonymous Firebase user and hands it to the backend, very hard to read, review or debug. It also couples the code to library internals rather than stable APIs. I want these classes written against the public library APIs, with guest login behaving exactly as it does today on success and on every failure path.

Today `handleAnonymousUser` receives the anonymous user as an opaque type `q_2`. It reads the uid by casting to `b0` and reaching through the fields `g_4.f`. It gets a token task through an unclear call on `FirebaseAuth.getInstance(firebaseAnnoyUser.n())` with a `true` flag, then registers an anonymous `c_2` listener on the executor `j_2.a` through a cast to `e0`. Inside the listener, `d()`, `b()` and `.a` stand for success, result and token. Every failure path (unsuccessful task, null result, null token) hides loading and then shows `cantloginasgues`, and only when a view is attached. None of this is readable without already knowing what each letter means, and the field walk for the uid depends on internal layout.

The fix is to use the public surface these calls correspond to. The user becomes `FirebaseUser`. The uid comes from `getUid()` and the token task from `getIdToken(true)`, which keeps the force-refresh flag. The listener becomes `OnCompleteListener<GetTokenResult>` with `onComplete`, `isSuccessful()`, `getResult()` and `getToken()`. It is registered with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`, which is probably the same main-thread executor `j_2.a` refers to, since the callback touches the view. I still read the uid before starting the request, so the listener captures it and it travels with the token.

I am not restructuring the control flow. The nested null checks and the repeated hide-loading/show-error blocks stay as they are. A cleanup of that shape is a separate change, and keeping the branches intact makes it easy to confirm that behavior does not move. The same goes for the null-parameter guards. Each `l.p.c.i_2.a(name)` becomes `Intrinsics.checkNotNullParameter(value, name)` inside the existing `== null` branches.

The rest of the file follows the same pattern. `l.d` becomes `Lazy` and `l.s.g_2[]` becomes `KProperty[]`. The property metadata uses `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. The delegate is built with `LazyKt.lazy(FirebaseAuthProvider.INSTANCE)`. When the token arrives, the log call `q.a.a.b` becomes `Timber.i`, probably the matching level. The coroutine launch, which passes `null, null` and a default mask of 3, becomes an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope(presenter)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the mask selects, so `OnTokenReceivedCoroutine` still receives the presenter, token and uid unchanged.

Other classes use the same opaque names and have to move together, or the package won't line up. `CurrentUserListener` becomes an `OnCompleteListener<AuthResult>` that hands a `FirebaseUser` into this method. The profile fragment and the announcement image dialog also switch to the Kotlin, AppCompat and threeten types. Anything else still referring to the old short names for these types needs a look before this builds.

Tests should pin down guest login end to end. A failed token task must call `hideLoading` before `showErrorRes(R.string.cantloginasgues)`. A successful task with a null result, or with a null token, must do the same. With no view attached, none of these calls may happen. A successful task with a token must pass the token and the same uid captured before the request, and must not show an error. The token request should also be made with force refresh, so a mocked `FirebaseUser` should verify `getIdToken(true)`.